Remove the import aliases on the ad helpers in the JClean activity. Today its imports rename them locally: AdLifecycleHelper is imported as ActivityMonitor, LoadListener as AdLoadListener, and AdScene as AdwinPreloadScene. Other screens alias the same types under different names again, so one class goes by several names across the app. That makes the code hard to read, search and review. Every call site should use the real type names, and behaviour should stay exactly the same.

The JClean activity imports three ad types under alias names. AdLifecycleHelper is imported as ActivityMonitor and is used for the attach call in onCreate. LoadListener is imported as AdLoadListener and is the supertype of adListener, which reacts only to adTag by calling loadBannerAd. AdScene is imported as AdwinPreloadScene and is passed to AdwinClient.require for the RESULT scene when AdwinShowUtils allows it. None of these aliases adds meaning. ActivityMonitor in particular suggests a different class from the one it really is.

The fix is to drop the "as" clauses and refer to each type by its real name at every use. I could instead pick one shared alias and use it everywhere. That would still hide the real type, and it would need agreement across files, so the plain names are better. The splash, battery saver, clipboard and file manager screens carry their own aliases for the same types, among them AdSession, BackPressController, AdwinRequest and AdwinModel, and those need the same cleanup.

Before removing each alias I have to check that the real name does not clash with another import or a local declaration in the file. I also need to catch every use site, or the file will not compile. In this file that means the object expression type, the AdwinClient.require argument and the attach call. This is a rename only, so the calls, their arguments and their order in onCreate stay the same. No behavioural test applies. A successful build is the check, along with a quick run of the clean scan screen to confirm the banner still loads once adTag reports ready.